The sections icon content, the small composable that draws the filled icon in the primary colour, still builds its modifier through the Java-facing helper wrappers for padding and dp. Other screens no longer use those wrappers, and this class also still relies on imports that differ from the rest of the codebase. I want it to call the padding and dp functions directly and use the same imports as its neighbours. What it draws must not change: zero start padding, an empty content description and the primary tint.

Right now the icon gets its modifier from PaddingJava.padding(Modifier.Companion, DpJava.dp(0), 0.0f, 0.0f, 0.0f). That wrapper probably exists only to hide Kotlin's default-argument handling from Java callers. The sibling lambdas already call the padding overload directly: the one that takes the four edge values plus a defaults mask and a trailing null. They pass 14 as the mask, so only the first edge comes from the caller and the other three fall back to their defaults. I'll follow the same pattern here. The call becomes n_2.m(Modifier.Companion, DimensKt.dp(0), 0.0f, 0.0f, 0.0f, 14, null). Keeping the wrapper alive for this one class would only delay removing it.

The mask is the detail that matters. With 14, the explicit 0.0f values for the last three edges are ignored and their defaults apply. A wrong mask would quietly change the layout. The rest of the file also needs to move onto the project's own packages: the composer and trace helpers, Modifier, the icon entry point, Icons and Unit. The class will then extend KotlinLambda and implement ComposableLambda2, which I still need to check matches its neighbours. The Icon call otherwise keeps its empty description, the AppColors.getColorPrimary tint and the 432 and 0 flags. A test should confirm that the modifier gives zero start padding with default values on the other edges, and that the icon still renders with the primary tint and no description.